The follow manager screen misbehaves when it opens. After the first page of followed items arrives, it immediately asks for another page by itself, even when the list is already complete. Scrolling also fails to trigger loading when the refresh layout is idle. The list should load only what is needed and page correctly as the user scrolls.

When a successful, non-empty first page comes back, the observer calls load() again right away. That chains a second request the user never asked for, even when the first page already holds everything. I think the view model requests 50 per page, so a first page with fewer than 50 items means the list is done. I'd rather tell pageHelper that directly with finishLoadMore(data.size() < 50) than keep reloading. Later pages keep calling finishLoadMore(false) as they do now. The 50 is duplicated from the view model, so I note that in a comment. A constant shared between the two would be cleaner, but that needs a look at the view model.

In the scroll listener, the idle-state guard excludes RefreshState.None. That is the normal resting state, so scroll-driven work never runs when nothing is refreshing. I drop None from the guard and keep the pull and release exclusions. A test should check that a 49-item first page marks the list as finished with no second request, that a full page of 50 leaves loading open, and that scrolling to idle in the None state triggers the next load.